The notebook screens draw icons and text from separate colour roles: one tint for icons, another for muted icons, and separate primary and secondary text colours, plus their own card and icon-box backgrounds. These pairs are meant to look identical, but because they are defined separately they can drift, and a back arrow or settings icon may not match the title text beside it. I want the UI to use one small shared palette, so that each icon takes exactly the same colour as the text of the same emphasis. That keeps the screens consistent and makes retheming a one-place edit.

In this icon-switch lambda, each icon case builds or fetches a vector and passes it to `h0_2.a` with a colour from `this.stateHolder`. The back arrow (case 0), the recorded-lessons icon, the 3D icon, settings and the default forward arrow all use `stateHolder.iconTint`. The search placeholder text, the search icon and the delete icon use `stateHolder.mutedTint`. So the icons read the holder's icon-specific tints, and text elsewhere reads separate text colours.

The other list item shows the same pattern. It uses `cardBackground`, `iconBackground`, `iconTint`, `textPrimary` and `textSecondary` from `StudioTokens`. The cause of the drift is that icon and text colours are separate fields that only match by convention. I am moving to role-based tokens. Strong foreground, for both icons and primary text, becomes `ink`. De-emphasised foreground becomes `muted`. The card fill becomes `surface`, and the icon-box fill becomes `accentSoft`. `stateHolder` is probably the same `StudioTokens` type or something built from it, so its fields need renaming in step. I still need to confirm that.

I could keep `iconTint` and `mutedTint` as aliases that point at the new values. That would avoid touching every call site, but it keeps the duplicate names that caused the drift, and a later edit could split them again. A clean rename makes the compiler find every use. That is why each `h0_2.a` call here and the search `l2_2.b` call switch directly to `ink` or `muted`. No intermediate field remains.

Only the colour argument changes. The cases keep their vectors, their cached statics (such as `CanvasUtils.arrowBackIcon`, `ComposeFunctions.viewInArIcon` and `NotebookUtils.settingsIcon`), their content descriptions, the escaped-sequence description string left as written, and the null description on the search icon. The delete case keeps its size-20 modifier and its 432/0 flags. The skip path also stays as it is: when `changed & 3` equals 2 and the composer reports `A()` true, it calls `O()` and nothing else. The default branch still catches every kind outside 0 to 6, negatives included, and it still uses `ink` for its forward arrow just as case 0 does for the back arrow. Emphasis is also unchanged, since the same icons that were muted are still muted.

Beyond this file, the token class has to drop its old fields and gain the new ones. Its theme definitions must give `ink`, `muted`, `surface` and `accentSoft` values. Every composable that reads the old names must be updated, including the list item with its title, subtitle and icon box. I still need to check whether anything outside the composables reads these fields, for example previews or theme serialisation.

A test should pin down that, for a given token set, every icon case renders with the same colour value as primary text (`ink`). It should also check that the search placeholder, the search icon and the delete icon all share `muted`. A screenshot or semantics test of the list item should confirm that the card takes `surface` and the icon box takes `accentSoft`. Finally, it should confirm that the content descriptions and the delete icon's 20-unit size are unchanged.